The fans-name selector in the contribution editor never opens when the popup spinner reaches its end, because the handler is not wired to the spinner's end-reached listener. Separately, the download cache check should use the task's current path field, so already-downloaded files are detected.

ActionListener is a shared dispatcher whose behaviour depends on the target it holds. It has a public method, openFansNameSelector, that casts target to ContributionEditFansNameActivity and runs the selector logic. Nothing ties that method to PopupSpinner.OnReachEndListener, so the spinner's end event never reaches it. I will rename it to onReachEnd and mark it with @Override against that interface. That is better than keeping the old name and adding a forwarding method, since the dispatcher's other listener methods are probably written the same way. The class declaration also has to list PopupSpinner.OnReachEndListener among its interfaces, and any caller of openFansNameSelector needs a look so it can be updated.

In the download path, the check that emits the task and completes at once when the file already exists reads request.task.filePath. The task type probably now exposes this value as path, so I will read it from there. A test should cover two things: reaching the end of the spinner opens the selector, and an existing file makes the emitter emit the task and complete without trying any route.